The account model in the charge-account screen no longer matches its contract, which now uses a named model interface and declares a different result type for the charge-order request. The model should satisfy the updated contract so the charge flow builds and order requests keep working.

Right now AccountModel implements ChargeAccountContract.Model, and createChargeOrder returns an Observable of GameDenominationResult. That method forwards to CommonService.getGameDenomination and deliberately sends type and as before gname. The contracts are moving to named model interfaces, as UserInfoContract.UserInfoModel, FeedbackContract.FeedbackModel and VipContract.VipModel already are. The charge contract's model is renamed the same way, and its order call now declares PagedIds. So I point the implements clause at the renamed interface and change the return type to match.

I don't map the result inside the model. The service call probably already returns PagedIds, but I still need to check getGameDenomination's declared type. I leave the argument order exactly as it is.

Some things elsewhere still need a look. Any presenter or subscriber that reads GameDenominationResult fields from this call has to change. So does any injection module that binds the old Model type. A test should pin two things: createChargeOrder passes cexid, iid, type, as, gname to the service in that order, and it emits the service's result unchanged.